In MainNewFragment, the method that sizes the goods RecyclerView stores the number of grid rows in a variable named `itemHeight`. That name misleads anyone reading or changing the height calculation. The variable should be named for what it actually holds, so the math reads correctly. Behaviour stays the same.

The method measures a single item view with `view.measure(0, 0)` and takes its measured height. It then works out how many rows a two-column layout needs: half of `goodsList.size()` when the size is even, and half plus one when it is odd. That count goes into a local called `itemHeight`. The RecyclerView's `LinearLayout.LayoutParams` height is set to the measured height times that value. So `itemHeight` holds a row count, not a height, and `measuredHeight * itemHeight` looks like height times height. That is confusing and invites mistakes.

I'm renaming the local to `rowCount` and leaving every calculation as it is. The even/odd branch could be replaced by a ceiling division. I'm keeping it so this edit stays a pure rename with no behaviour change. An empty list still gives zero rows and a zero height, as it does today. Nothing outside the method refers to this local, so no other code needs updating. There is no new behaviour for a test to cover.